The dispatch table still uses the old bottom-drawer type, the old terms mapper object and the old event logger. It should move to the current drawer, terms-mapping and logging APIs with no change in behaviour. The monitoring agent's throttling notice should go to its ordinary log instead of being reported as a caught error, and a null notice must still be logged. Terms results must stay the same.

In DispatchLambda, selector 18 takes its argument as String? and passes it to EventLogger.logCaught under the "EventThrottling" tag. That reports a routine throttling notice from the monitoring agent as if it were a caught error. Selector 19 returns null for null Data and otherwise calls TermsMapper.toTermsResult(data). The imports also pull in BottomDrawerSheet. The replacements are probably BottomDrawerValue, a toTermsResult extension on the mutation Data, and Logger2.log. I still need to confirm that each exists with the signature I expect.

I plan to import BottomDrawerValue under the alias BottomDrawerSheet. That way every existing use of the old name in this file keeps working and I don't have to rename each reference by hand. For selector 18, Logger2.log appears to take a String, so I'll call toString() on the nullable value. A null message is then logged as the literal text "null" and the call never throws. I'll add a comment so the "null" entries don't look like a bug. Selector 19 keeps its null branch and only changes how the mapping is called. Tests should cover selector 18 with a real message and with null (the log should show "null"), and selector 19 with null (returns null) and with real Data (gives the same terms result as before).